The progress card does not line up with the rest of the app. Other screens, the tracing-sheet export and the times-table screen already call the shared language helper `Alphabet.localize` and read the letter table as `GlyphOutlines.glyphs`. The card still uses the older names for both. It should compile against the same helpers and show the same title, letter and digit counts, exercise total and "to practise" line as it does now. Its letter count must come from the same table that the printable sheets and the letter picker use, so that all three agree.

The progress card builds its lines inside the composer lambda. It shows a "Postęp"/"Progress" title. It shows a letters line that counts `progress.countMastered` over the letter keys against the table size, and a digits line built the same way from `GlyphOutlines.digits`. It shows an exercises line that sums the values of `progress.attempts`. When `weakKeys` is not empty, it adds a "Do poprawy"/"To practise" line in an orange-red colour. Each Polish/English pair goes through `Alphabet.pick`, and the letter table is read from `GlyphOutlines.letters`.

Elsewhere the helper is now `Alphabet.localize` and the letter table is `GlyphOutlines.glyphs`. The new printable-sheet action uses both names. The times-table screen calls `localize` and reads `GlyphOutlines.glyphs` too. So the card is the one place still on the old names. If those old members no longer exist, which seems likely given how consistently the other code has moved, the card will not build. Even if they do still exist, the letter total here could drift from the one the sheets print.

The plan is to rename the references and nothing else. I will not keep `pick` around as an alias of `localize`, because one name for one helper is easier to follow. I will also leave the card's structure alone: the composer calls, the `h2_2.b` parameter lists and the style lookups stay exactly as they are. Only five call sites change: the title, the letters line, the digits line, the exercises summary and the practise line. The `letters` local still points at a `LinkedHashMap`, so `keySet()` and `size()` keep working unchanged.

A few details stay as they are on purpose. The letters line calls `countMastered` twice, once with `letterKeys` for the Polish text and once with `letters.keySet()` for the English text. Both now come from `GlyphOutlines.glyphs`, so the numbers agree. Only the Polish text carries the "(min. 2 gwiazdki)" note, as the existing comment says. Both texts are still built before `localize` chooses one, so there is no change in when things are computed. The practise line still joins `weakKeys` with `l3.k.y0` in both languages.

After this I need to search the rest of the project for any remaining `Alphabet.pick` or `GlyphOutlines.letters` uses, since other files probably still reference them. A test should do three things. First, with a `Progress` where some letters are mastered, the letters line should read "Letters: n/size", where size equals `GlyphOutlines.glyphs.size()`. Second, the digits line should match `GlyphOutlines.digits`. Third, `localize` should return the Polish or English text according to the current language setting, and an empty `weakKeys` should produce no practise line.